The screen-capture permission request code 1001 is written out separately in ScreenBroadcastReceiver and in BRTCScreenCapture. The two sides are kept in step only by a comment, so editing one can silently break result handling. The code should be defined in a single place that both use.

ScreenBroadcastReceiver gives the helper activity its owning capture and gets the MediaProjectionManager if it is still null. It then calls startActivityForResult with createScreenCaptureIntent() and the literal 1001. BRTCScreenCapture already holds REQUEST_MEDIA_PROJECTION = 1001, but the constant is private, and its javadoc only asks that it match the receiver. If either value changes alone, the returned result would probably no longer be recognised as the projection request, and capture would fail without any compile error.

I could add a second constant in the receiver, but that keeps two values to sync. Instead I'll relax the existing constant in BRTCScreenCapture from private to package-private, since both classes sit in the same package. The receiver will reference BRTCScreenCapture.REQUEST_MEDIA_PROJECTION, and I'll update both comments so they no longer talk about matching values. The numeric value stays 1001, so behaviour is unchanged. A test should confirm that the code sent with the request equals the code the result handling checks.